On list screens that have a header, an empty list makes the shared empty view take over and hide the header, so details like a draw's title or a seckill's countdown vanish. A late backend answer arriving after the screen has closed also crashes. Keep headers visible when the list is empty, and make late answers harmless.

Right now initListView always calls mListView.setEmptyView(mEmpty). ListView hides itself while its adapter is empty and shows mEmpty instead, and with the header living inside the list it disappears as well. The fix is to attach the empty view only when getHeaderViewsCount() is 0. That depends on subclasses adding their headers before initListView runs, which I still need to check. Header screens probably show an empty row through the adapter instead. I'd rather skip setEmptyView than re-show the list by hand afterwards, because ListView would just hide it again on the next data change.

hideEmptyView dereferences mListView with no check. When a response lands after the activity is destroyed and its views are unbound, that is an NPE, so I return early when mListView is null. Tests should pin down that the empty view stays GONE on the draw-prize screen, that the seckill title is shown when there are no winners, and that a screen destroyed before the backend answers still gets its items without crashing. Making the list behave like a real list may also force the chooser test to click laid-out children rather than detached views.